In the frame class's dispatch methods apply1, apply2 and apply4, each body copies method.selector into a local before switching. That local adds noise and serves no purpose. Have each method switch on the field directly while keeping dispatch behaviour exactly the same.

Right now apply1, apply2 and apply4 each begin by reading method.selector into an int local named selector. The only use of that local is as the switch subject, and nothing else in these methods reads it. It is a copy that exists for no reason, followed by a blank line. Since the field is read once either way, switching on method.selector directly gives the same result: the same case is chosen, and an unknown selector still goes to the same default path. The result variable, the try/catch rethrow and every case body stay as they are.

I am leaving the structure alone otherwise. I could fold the result assignments into returns, but that would touch many cases and the exception-path comments that refer to them, so it is out of scope for this cleanup. Whatever tests exist should still pass without edits. A worthwhile check is that one known selector per method still dispatches correctly, for example 1 to getSimpleName in apply1 and 9 to addToComponents in apply4, and that a bad cast still comes out as WrongType.